The error helper on `DialogUtils` that many screens call on a failed API callback has an ambiguous name. "Show error" could mean a toast, an inline message or a dialog, but it always opens a modal dialog. Callers across the app, in both Java and Kotlin, should use a name that says it shows an error dialog, so call sites read clearly and match what users see.

In this activity, four `VirginCallback` error paths end in `DialogUtils.showError(NumberBookingRechargeVoucherActivity.this, error)`. One follows the `isFinishing() || isDestroyed()` guard. One is the fallback after the `isError360()` branch, which opens the spend-limit confirm dialog. Two follow `dismissLoading()`. Each passes the activity and the `VirginError`. I want every one to call the dialog-named helper with the same arguments. The guards, the `isError360` branch and the `dismissLoading()` order stay exactly as they are, so behaviour does not change.

I am renaming rather than adding a second alias. Keeping both names would leave two spellings for one action, and the vague one would spread again. The rename touches many callers: RechargeNowFragment, CreditSharingActivity, DataSharingActivity, the Moi scan fragments, BaseBindingFragment, the payment history screens, the research lab and ID update activities, and more. Each one needs the same mechanical swap. I still need to confirm the helper's own declaration and any remaining callers are renamed too, or the build fails. I also need to check whether any Java caller depends on overloads or default arguments. There is no new logic to test. A compile across all modules pins it down, plus a quick check that an error in this voucher flow still shows the same dialog, and that error 360 still leads to the spend-limit confirmation.